In TaoBetRuleCallback, the rules-popup check reads backwards. A local named isFirstComed is true when the stored value is "true", which means the user has already seen the rules. That misleads anyone reading or editing the condition. The names should say what the value means, with no change in behaviour.

Right now the callback reads the "isFirstComed" preference from the "TaobetActivity" prefs into a string called flag. It then sets a boolean isFirstComed to "true".equals(flag) and shows the rules alert when that boolean is false. So the boolean is true on every visit after the rules have been shown, the opposite of what its name says. The comment above it has to explain that a missing key counts as a first visit. I am renaming the locals to shown and shownBefore so the condition reads as "if not shown before, show the rules".

I am leaving the stored key "isFirstComed" and the prefs file name alone. Renaming them would orphan existing saved values, so users who have already seen the rules would see them again. The logic stays exactly the same, including writing the flag only after a successful response. TaoDBallRuleCallback uses the same pattern and gets the same local renames. Because this is a rename only, a test should confirm the alert still appears when the key is missing or not "true" and stays hidden once the value is "true".